The test comments still start with "Job N:" labels, such as "Job 17" and "Job 18" here and "Job 7" and "Job 22" in the dashboard tests. These numbers point to an outside list that readers of the test code don't have. Each comment should simply describe the behaviour its test checks.

In this test class, the comment above sellPostsAnAdThatListsWithItsPhoto begins "Job 17:" and the one above editFromPendingSavesTheNewPrice begins "Job 18:". After the prefix, each comment already says what the test checks: Sell opens the form, an empty title is refused, a posted ad lists with its photo, and a pending ad's Edit saves a new price while keeping the photo. The numbering only means something with a tracking list that isn't part of the code. It also falls out of date whenever that list is renumbered. The dashboard tests use the same prefixes, so the cleanup has to be applied consistently across test files, and any other "Job N:" comments still need a search.

The fix is to delete the prefix and keep the description. After the prefix comes out, the second comment begins with a lower-case "a", so I capitalise it to read as a sentence. I'm not rewording anything else. This changes only comments, so the tests behave exactly as before and no new test is needed.